On the order detail screen, the status area can show the wrong state. On the first load, an order with status "11" shows the commit-complete view even when its item is "10". A refresh then shows the state for the item from the previous response. The status shown should always match the order just loaded.

In the response handler, chgStatus() runs right after order_status, deliver_type and the buyer nickname are read. The itemCode it depends on is only set further down, in the goods_name branch that also toggles layouts like layout_recordaddresstime. So chgStatus sees a stale itemCode. On the first load that is the empty string, which makes status "11" fall through to commitcomplete even for item "10". On later refreshes it is whatever the last response left behind. The existing comment already says as much.

The smallest fix is ordering, not logic. I'll move the chgStatus() call to just after the goods_name/itemCode block, once itemCode = "13" and its siblings have been assigned. I'll also drop the now-wrong comment. I'd rather not reset itemCode at the top, because that still leaves chgStatus reading it before it's set. I still need to confirm that nothing between the old and new call sites depends on state that chgStatus changes. A test should load status "11" with item "10" fresh and check the view shown. It should also refresh with a different item and check that the view follows the new item, not the old one.